The screen fragments and activities call their shared base-class helpers by many different names for the same thing. The end-of-setup hook, for example, is variously setupToolbar, onViewReady, initViews, setupViews, afterViewCreated or finishViewSetup, and disposable registration and error logging are not uniform either. The wanted outcome is that every screen, including the referral share screen, uses one consistent vocabulary. That makes the code readable, and changing the base class then does not mean hunting down aliases.

ReferFragment ends its view setup by calling setupToolbar(). It registers the content-share request with addDisposable and logs failures through AppLogger.error. The sibling screens are being moved to a single set of names: onViewsReady() for the end-of-setup hook, addSubscription for tying Rx requests to the screen's lifetime, and ErrorLogger.error for server-call failures. ErrorLogger also records which server the call went to, via ServerRegistrar.getServer(). If ReferFragment keeps the old names, it either stops compiling or keeps leaning on aliases the base class should drop. So I switch it to the new names and do not add per-class shims. The behaviour should stay the same. The ShareService request still goes through SchedulerTransformer and is still handed to shareReferral or showError, and showError still shows the no-connection toast.

The import swap from AppLogger to ErrorLogger needs care. The other unchanged references in this file still need checking, and any remaining AppLogger callers elsewhere probably need a look before anything is retired. I also have to keep the explanatory comment about registration accurate, so it names addSubscription. It is probably worth confirming that onViewsReady in BaseFragment does whatever setupToolbar used to do here, such as toolbar setup. A test should check that the fragment still builds its toolbar, and that a failed content-share call logs through ErrorLogger and shows the toast.